The native-ad helper class has leftover local variables that are looked up or created and then never used. In the history, home and language ad paths there are view lookups for an inner ad view and a call-to-action button. In the history and home populate methods there is a headline lookup and a gradient drawable load. They do nothing. They add lint warnings and a few pointless view-tree searches and resource loads on each ad render, and they mislead readers into thinking the values matter. Please clean them out without changing how any ad looks or behaves.

Several ad paths in AdsConstant inflate a NativeAdView from R.layout.ad_unified or R.layout.h3_languge_native and then look up R.id.ad_view into a local named innerAdView. Nothing reads that local afterward. The inflated adView itself is what gets passed to populateHistoryNativeAd, populateHomeNativeAd or populateLanguageNativeAd and then added to viewGroup. The language onNativeAdLoaded callback also casts R.id.ad_call_to_action to a Button, btnCallToAction, and never touches it. The call-to-action view is registered through setCallToActionView inside the populate code, which does its own lookup. Inside the two populate methods that switch on getTwistStatus, a headline TextView and a Drawable loaded via ContextCompat.getDrawable for R.drawable.custom_gradient are created and then ignored. The branches set backgrounds from his_nativ_bg and related drawables directly.

The cause is simply dead code. These locals look like leftovers from an earlier idea for styling the ad, probably a gradient headline or an inner container. I intend to delete the unused statements rather than wire them into something, because the request is behaviour-neutral. Using the gradient or styling the headline here would change what users see. I also leave tvADS alone, since the code after it probably uses it in the twist branches. The same goes for the setCallToActionView and setIconView registrations, which are load-bearing.

Before deleting, I need to check for side effects. findViewById has none beyond returning a view or null, so dropping it cannot change rendering. A null result never caused a crash either, because nothing dereferenced it. The Button cast in the language callback could in principle have thrown a ClassCastException if the layout's view were not a Button. Removing it only removes that possible failure. ContextCompat.getDrawable similarly only loads a resource and returns it. Once these go, the Drawable import, and possibly Button, may become unused. I still need to check the rest of the file before pruning imports. The custom_gradient resource may also become unreferenced, and that needs a project-wide check before anyone deletes it.

Testing is mostly regression. The history, home and language native ads should still inflate, populate and attach to viewGroup, with the placeholder hidden. The background and headline colour choice driven by getTwistStatus, "true" compared case-insensitively, should be unchanged. A lint or compile pass should show the unused-variable warnings gone and no new unused-import warnings left behind.